The song sheet tests contain two nearly identical cases for removing a song from a playlist through the "more" sheet on the playlist detail screen. Each repeats the same setup, and the second adds a redundant emptiness check right after waiting for the list to empty. I want a single test that covers removal, confirms the remove option is visible, and still shows that other lists are unaffected.

The first test opens a playlist detail with one song, checks that its id matches songs(main).get(1), and taps item_more. It then looks up the SongMoreDialog by tag and clicks removePlayingLayout. It waits until the adapter is empty and asserts counts across lists[0], lists[1] and -1 equal "[0, 1, 1]". removeFromAPlaylistEmptiesIt builds its own playlist with newPlayList, inserts a favorite through FavoritesDaoImpl, and opens the detail activity. It asserts removePlayingLayout is VISIBLE, clicks it, and waits for an empty adapter. After that it calls assertTrue on the same emptiness the wait already guaranteed, and checks rows(a.songId, road) is 0. Both exercise the same path.

I'll fold the one thing the second test adds, the visibility assertion on the sheet's remove layout, into the first test. That test keeps its counts assertion, which is stronger because it also shows the song stays in lists[1] and -1. The redundant assertTrue and the separate rows check go away with the second test. The counts assertion on lists[0] should cover the row really being gone, though I still need to confirm what counts measures. Once this test is gone, newPlayList, rows, Intent and FavoritesDaoImpl may have no remaining users in this file. I'll check before leaving them or their imports unused.